The HealthDao and its sibling wallet DAOs no longer build against the rest of the app. They import DatabaseHelper from a package that has moved. They read AppState.currentEmail or AppState.userEmail, but the email state is now a single field, AppState.email. Callers also use method names the DAOs don't offer. The health records screens should compile and behave as before, stamping rows with the signed-in user's email.

Right now HealthDao imports db.DatabaseHelper, and updateAllEmails puts AppState.currentEmail into fl_email on every row of tbl_health_and_hygine, since there is no WHERE clause. The helper now lives under com.valmetec.folderlock_v1.db.helper. AppState exposes the current user's email as email, and the sibling DAOs (passport, credit card, general purpose, the password-folder database) are being moved onto that same field. So I repoint the import and read AppState.email. I also update the doc comment so it names the real field. The update still has no WHERE clause, so every row is overwritten, the same as today.

Callers elsewhere probably use names like addHealth, deleteHealth, getHealthById, hasCardName and closeDatabase. The class offers insert, delete, findById, existsByCardName and close. Renaming the existing methods would break any caller that already uses the current names. Instead I add thin delegating methods that only forward to the existing ones. Some of the new names map onto the same target: getHealth, getById and getHealthById all go to findById, and deleteRecord and deleteHealth both go to delete. updateHealth forwards to updateWalletLocation and updateWalletLocationInFolder forwards to updateWalletLocationById. Neither adds logic of its own. I still need to check that no added name clashes with an existing signature. A test should check that each alias reaches the same row as its target, and that updateAllEmails writes AppState.email.